The test listener in WorkFlowRunTest polls its event queue with a 30-second timeout and a cast in two places: inside next() and again inline in the slow-after test. The duplication invites drift between the two copies. Tests that need the whole event should get it through one shared helper, the same way next() gets the code.

Right now next() polls the listener's events queue for up to 30 seconds, casts the result to WorkFlowEvent, and returns getCode(). The slow-after test needs more than the code, because it also checks getCause() on the timed-out event. So it reaches into listener.events directly and repeats the same poll, timeout and cast. If the timeout or the cast ever changes in one place, the other copy silently keeps the old behaviour.

I'll pull the poll-and-cast into a small accessor on the listener that returns the whole WorkFlowEvent, and have next() delegate to it. The slow-after test then calls that accessor instead of touching the queue. The 30-second wait stays the same. A poll that times out still returns null, so callers fail with a NullPointerException just as before. The assertions themselves stay the same: -1, then 10 with a non-null cause, then -1.